AdjustAnalytics decides which events reach Adjust from a list fixed inside the class, separate from the Adjust event tokens. The app should supply the mapping from event name to Adjust token, and that mapping alone should decide which events are forwarded, so the two never drift apart.

Today `AdjustAnalytics` takes only an `IAdjust`. In `track` it drops any event whose name is not in `allowed`, which is probably a fixed set in the companion object. The comment already says that only names listed in `ids` reach Adjust, but the check reads a different collection. The allow list and the token lookup are therefore two sources of truth. An event could be allowed and still have no token, or have a token and still be filtered out. I want the caller to pass a `Map<String, String>` from event name to token, and I want the filter to be `ids.containsKey(event.eventName)`. I am not keeping `allowed` and adding the map beside it, because that would keep the duplication.

`Factory.analytics` has to take `ids` and pass it through, and its callers need updating. I also have to check whether `allowed` is now unused. With an empty map, every event is dropped. A test with a fake `IAdjust` should pin down two things: an event whose name is a key in the map passes the filter, and an event whose name is not a key is dropped with no call to `adjust`.